The real-exam answer screen has three faults. A multiple-choice answer that has already been confirmed can be confirmed again, so one wrong answer can count twice in the result. Tapping "next" twice quickly on the second-to-last question can run past the last question. And if the screen is restored after the app's process has gone, there are no questions left, and tapping any button crashes. Answers should be scored once, navigation should stop at the last question, and a screen with no questions should only say so.

In `ExamAnswerActivity.onViewClicked`, the code reads `mCurrentData.getGradeType()`, the user's `tjAnswer` and the correct answer before it dispatches on the clicked view. When `GlobalVariable.mExamDataList` is null after process death, `mCurrentData` is never set and every tap throws. Rather than guard each case, I'll check for a null `mCurrentData` once, at the top. The check shows the toast "当前试题数据异常" and returns, so the activity stays open. The comment there already says every button depends on `mCurrentData`, so one guard covers them all.

The single-choice option taps already treat a non-empty `tjAnswer` as final. The `tv_answer_confirm` case has no such check, so it rebuilds and rescores the answer. I'll return early there when `tjAnswer` is not empty, the same rule as the option taps.

For "next", the move happens in a `postDelayed` runnable that does `++index` and then `mDataList.get(index)`. Two taps queue two runnables, and the second steps past the end. Disabling the button would be fiddly across the delay. A bound check inside the runnable is simpler: if `index` is already at `mDataList.size() - 1`, do nothing.

The tests pin three things. The first is a wrong multiple-choice answer confirmed twice, where the result text must start with "您已经答错1道题". The second is two `tv_next` clicks 100 ms apart from the second-to-last question, which must land on the last question. The third launches the activity with a null list, taps `tv_next`, and checks for the toast and that the activity is still on top.